Navigation hand-off to the third-party map apps breaks when a start or destination name contains characters that are not valid in a URI query, such as spaces, ampersands, pipes, '#' or Chinese text. The names are concatenated raw into the deep-link URLs for the Gaode/Amap-style, Tencent and Baidu map apps. The target app then receives truncated or mangled parameters, or a wrong name. Place names should reach each map app intact, whatever characters they contain, so users see the correct labels and routes.

Each launcher in MapUtil builds a deep-link string with a StringBuilder, appending coordinates and the user-facing names `sname` and `dname` verbatim. The result goes to `Uri.parse` and then into an ACTION_VIEW intent pinned to one package. Coordinates are plain doubles and harmless. The names are free text. An '&' in a name starts a new parameter, and a '#' cuts the URL off as a fragment. In the Baidu link the name follows `|name:` inside a query value, so stray separators there can confuse the app's own parsing. Non-ASCII text also relies on each app tolerating raw characters.

The smallest fix is to percent-encode only the name values at the point of appending, using `Uri.encode`. It escapes everything except unreserved characters, so '&', '|', '#', spaces and CJK all become safe. I don't switch to `Uri.Builder` with `appendQueryParameter`. The Baidu `origin=latlng:...|name:...` value and Tencent's `lat,lon` pairs follow each app's own format, and rebuilding them through a builder would also encode the ':', ',' and '|' separators the apps expect literally. Encoding only the name keeps the rest of each URL byte-for-byte the same.

The start-name branches only run when `slat != 0.0`, so both the guarded `sname` appends and the unconditional `dname` appends need the change, in all three methods. A null name would have appended "null" before. `Uri.encode` likely returns null for null input, which still appends "null", so that behaviour probably doesn't change, but callers are worth a look. A test should build each URL with a name such as "A&B #1 |中心". It should assert that the parsed `Uri` gives back the full name for `sname`/`dname`/`from`/`to`, and that the Baidu destination value keeps its literal `|name:` separator with the encoded name after it.